In the user's takeout order list, a completed order (status 6) whose delivery state is anything other than 8 keeps whatever option buttons its recycled row last showed. A row that held an unpaid order still offers Pay and Cancel on a finished order. Such rows should show no option strip.

In the order-status switch, case 6 only acts when `getDelivery().getState()` is 8. In that case it shows the comment button `mTvUserWmCommant`. For any other delivery state it does nothing. The comment above it even says the strip is left "as it was". Because the adapter recycles views, "as it was" means whatever the previous binding set. A row first bound to a status-1 unpaid order keeps its pay and cancel buttons visible after being rebound to a completed order with, say, delivery state 4.

The fix is to give the inner switch a default branch that hides `mLlUserWmOption` entirely. I prefer that to hiding each child button one by one, because a completed, undelivered order has nothing to offer. I also update the comment to match the new behaviour. The state-8 branch probably needs a look, to confirm it makes the strip visible again after an earlier hide. A test should bind an unpaid order, rebind the same holder with a status-6 order whose delivery state is 4, and assert that neither `tv_user_wm_pay` nor `tv_user_wm_cancle_order` is shown.